The drawer sheet code, which builds the header, divider, "General" and "Others" titles and the four menu items, is hard to read and risky to touch. Almost every layout, text, colour and typography call goes through short, unclear names, so nobody can tell at a glance what is padding, a spacer, a row, a text label or a drawer item, or which theme colour is used. I want these calls to read as the familiar Compose and Material names, here and in the other screens that use them, with the drawer's look and behaviour left exactly as it is.

Right now `DrawerSheetContent.invoke` casts its scope to `r_2` and lays out the header with `O_2.a(x.i.a, ...)` for the row and `x.q_2.a(x.i.c, ...)` for the nested column. Labels go through `e2_2.b`, drawer entries through `Z0.d`, and colours through `h0_2.i(composer).q` and `.a`. Typography comes from `composer.m(i2_2.a)` cast to `h2_2` and read at `.k`. Modifiers are built with `b_2.g`, `b_2.i`, `b_2.f`, `c_2.e`, `c_2.h`, `c_2.b`, `c_2.a` and `foundation.a_2.a`, and spacers with `R5.b_2.g`. Even the existing comment says the divider uses "the q color", which tells a reader nothing. That is the whole problem: the structure is fine, but the names hide what each call does.

From the argument shapes I can map these to their readable counterparts. `e2_2.b` is `TextKt.Text`, `Z0.d` is `NavigationDrawerKt.NavigationDrawerItem`, `r_2` is `ColumnScope`, the row and column policies are `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `Arrangement.Start` and `Arrangement.Top`, padding becomes `PaddingKt.padding`, sizes become `SizeKt.size`, `width` and `height`, `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, background becomes `BackgroundAndClickable.background`, and spacers become `IntOffsetAndSpacer.Spacer`. For colours, `h0_2.i(composer)` is the colour scheme, `.q` is `onSurface` and `.a` is `primary`. `i2_2.a` is `TypographyKt.LocalTypography`, with `.k` being `bodySmall`. One trap is that `O0_2` is used both as a field, the item padding, and as a method, the item colours. It splits into `NavigationDrawerItemDefaults.ItemPadding` and `NavigationDrawerItemDefaults.colors`, and `K_2` becomes `PaddingValues`.

I could instead rewrite the sheet as idiomatic Kotlin composables. That is tempting, but it would change group keys, the `changed` bitmasks (the `896` masks and the `24630` OR) and the default-argument masks such as `131038`, `65530` and `65528`. Any slip there alters recomposition behaviour. A straight rename keeps every argument, every `composer.U(...)` key and the paired `n2.a_2.i` calls exactly where they are, so the output stays the same. I am leaving the composer internals, `Y.*`, `B_2.a` and the `M.*` types alone for now. They are less obviously mapped, and renaming them belongs in a separate step.

The same symbols are used elsewhere, so renaming only here would split the naming. `ListItemContent` uses `e2_2`, `n1_2`, `O_2`, padding, clickable and fill width, and its scope `y.b_2` reads as `LazyItemScope`. `HelpMenuItems` uses `e2_2`, `D0_2` and `c_2.e`. `HomeIconComposable` reads the scheme through `composer.m(c0_2.a)` as `a0_2`, which is `ColorSchemeKt.LocalColorScheme` and `ColorScheme` at `.onSurface`. These all need the same mapping. Any further callers need a project-wide search so that no file keeps the old names.

I must map the `.q`/`.a`/`.k` fields the same way in every file. If `onSurface` and `primary` were swapped anywhere, it would still compile but the colours would change quietly. So I will check each field against the colour scheme class rather than trust my guesses. The comment about the divider's 5% alpha and the 80% and 50% alphas for the address and titles should now say `onSurface`. The bit-packing comment for the items stays valid because the shifts are untouched.

The build is the first check, since a wrong mapping mostly shows up as a type error. Beyond that, a screenshot or UI test of the open drawer should show the logo at 60, the 20 spacing, the faint full-width divider, the bodySmall titles and the four items with their 0.1-alpha primary colour. It should match the current rendering, and tapping each item should behave as it does today.